The login view model, and the code around it, leans on loose typing. It exposes the authenticator renderable as nullable even though the use case always supplies one. It folds every non-success, non-failure device-authentication result into a catch-all branch. The types should say exactly what can happen, so that callers stop doing needless null handling and the compiler flags any result that is not handled.

Today ViewModelLogin.getAuthenticatorRenderable returns Renderable? only because AuthenticationUseCase declares it that way, so callers probably carry null checks they don't need. I'm making the interface return a non-null Renderable, and the view model follows. The implementation and the call sites still need a look so the redundant null handling goes away and nothing still hands back null. In the device-authentication `when`, the `else` hides which Resource cases exist. Naming Resource.Logout explicitly keeps the same error emission (code 0). It also means a future subtype forces a compile error instead of silently mapping to 0, which assumes Resource is sealed.

Because the `when` in UsernameViewModel is used exhaustively, that file also needs an explicit Logout branch. I'm leaving it as a no-op there. The same typing cleanup also makes fromJsonToList generic, and it makes PaymentAdapter's getXCursor lambda return String? to match how the cursor really behaves. Tests should pin down that a Logout result from authenticateWithDevice still emits error code 0, and that Success and Failure behave as before.